The class for an HTML page element is named Element2, and several of its methods have names that say the opposite of what they do. invalidate() actually marks the element, or the link it sits in, as the page's focused element. isBlock() reports whether the element is an anchor with an href. isClosed() reports whether the element or an ancestor holds the focus. Anyone reading the form, table, box or text code is misled by these names. Rename the class and these methods so they say what they do, with no change in behaviour.

Today the element type is called Element2, a name that says nothing about what it is. Its doc comment calls it an element of an HTML page with a tag, attributes, children and a computed style. Three of its methods have misleading names. invalidate() walks up the parents until it reaches an element for which isBlock() is true, then sets document.focused to that element, or to itself if it finds none. isBlock() returns true only when the tag is "a" and the element has an href. isClosed() walks the ancestors looking for document.focused. None of these is about invalidation, blocks or closing. That matters in BlockBox.collectChildren, where a local called isBlock is ORed into flags[0] and looks like a block-display check when it is really a link check.

I am renaming the class to HtmlElement. invalidate becomes focus, isBlock becomes isLink, and isClosed becomes isFocused, which matches what the existing doc comments already say. I considered adding new well-named methods and keeping the old ones as aliases. I am not doing that. The class is final and used only inside the project, so keeping aliases would only extend the confusion. The behaviour must stay exactly as it is: the same walk-up loop, the same null check on document, and the same fallback to this.

In FormInput the only uses are of the type itself. findForm, moveSelection, the constructor, uncheckByName, collectFields, the radio and submit handling, and the select-option seeding all declare or take Element2, and each becomes HtmlElement. Their logic stays the same. findForm still stops at the nearest "form" ancestor and returns null when there is none. Radio toggling still falls back to browser.node. Options still take their name from their direct parent. FormInput calls none of the renamed methods, so only the type names change there.

Other files need updating too. BlockBox has the node field, both constructors, collectChildren, and the calls to invalidate() in the replaced-box constructor and in refreshBounds. TableLayout has its constructor, buildCells and its cell loop. WrappedTextNode has the owner field and its calls to invalidate() and isClosed(). HtmlElement.childType's instanceof check and the cast in getChild must use the new type, or the class would not compile. The parser that builds the tree, HtmlPage's focused field, and any other callers probably reference Element2 as well and still need a look. A full compile will catch any I miss.

Since behaviour must not change, a test should build a small tree: an "a" with an href, a span inside it, and text inside the span. Calling focus() on the span should set document.focused to the anchor, and isFocused() should then be true for the span and false for a sibling outside the anchor. An element with no link ancestor should focus itself. A second test should check that collectFields still produces the same name/value map for a form with a checked radio and a selected option.